The response adapters for our GraphQL fragments, such as CustomPageDataImpl_ResponseAdapter in the v2 fragment package, reach the built-in scalar adapters through the `Adapters` holder object from apollo3's api package. We want these adapters to refer to the built-in adapters the way our current Apollo setup exposes them, as top-level declarations in that same package (`NullableStringAdapter`, `StringAdapter` and the like). Every fragment adapter across v2, v3 and global should follow one convention. Reading and writing of fragment fields must not change.

Today this adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter` to read and write `formIcon`, `formTitle` and `redirectURL`. In `fromJson`, `reader.selectName(RESPONSE_NAMES)` dispatches each field by index, and anything else breaks out of the labelled loop. `toJson` writes every key and emits an explicit null when a value is null.

The fix is narrow. I drop the `Adapters` import, import `com.apollographql.apollo3.api.NullableStringAdapter` directly, and call it with the same arguments: reader or writer, `customScalarAdapters`, and the value. I considered keeping `Adapters` as a qualifier, but the goal is one consistent style. The sibling v3, global and other fragment adapters get the same rewrite, and depending on the fields they use they also import `StringAdapter`, `NullableBooleanAdapter` or `NullableDoubleAdapter`. The import set therefore has to match each file's fields exactly. Neither a missing import nor a stale `Adapters` import is acceptable.

The dispatch order, the labelled `break@loop`, the nullable field types and the explicit-null writes all stay as they are, so behaviour should not move. Still, I should confirm that the Apollo version we build against actually exposes these as top-level declarations. I should also grep the whole project for any remaining `Adapters.` references. A test should round-trip CustomPageData with a mix of null and non-null strings. It should check that all three keys appear in the output with nulls kept, and that an unknown field ends parsing without error.